In the chat screen with the emergency centre, voice messages appear as rows that show only their duration. Tapping one does nothing, so neither the user's own recordings nor the clips the dispatcher sends can be heard. Tapping a voice row should play its clip. Tapping the same row again should stop it. Tapping a different voice row should stop the current clip and play the new one. Playback should end by itself when the clip finishes and when the chat screen closes. In an emergency, a voice instruction from the centre that cannot be played is a real gap.

Right now ChatActivity's adapter binds an AudioMsgBody by setting only the duration text on the holder (a number followed by a quote mark, or empty when there is no positive duration). The holder has no reference to the audio container, so no click is wired up and nothing in the activity can play sound. The data needed is already there. AudioMsgBody has a local path, which for my own messages is the recorded file and for received ones is the file's address, going by how the test expects the centre's voice to resolve to the upload URL. MediaPlayer's setDataSource accepts either form.

I'll keep a single MediaPlayer in the activity plus a reference to the body currently playing. Keeping one player at the activity level, rather than one per view holder, makes "tap another row stops the first" simple. It also avoids trouble with recycled holders. A tap checks whether the tapped body is the playing one by identity, then always stops and releases the current player. If it was the same body, that's the toggle-off and I return. Otherwise I create a fresh player, remember the body, and set the data source. I start playback from the prepared callback using prepareAsync, because a remote URL shouldn't block the UI thread. On completion I call the same stop routine, so the end of a clip clears the state.

Edge cases. setDataSource can throw IOException; I log it and stop, so the state doesn't point at a dead player. Releasing during async preparation is allowed, so quick double taps are fine. The prepared listener only calls start on the player it was given, and that player will have been released if it was superseded. The identity check relies on rows keeping the same body objects across rebinds, which is probably true since the adapter binds from its list. onDestroy must call stopAudio before the rest of teardown, or the player leaks and keeps playing after the screen is gone.

Other changes: a new audio field on ChatViewHolder looked up by R.id.rlAudio. That lookup returns null on non-audio layouts, but the click listener is only set in the AudioMsgBody branch, so that's fine. The audio row layouts need to have that id, which still needs a check.

The test should cover the whole cycle. Tapping the centre's voice row puts the player in STARTED with the upload URL as its source. Tapping my own recording switches to the local file. Tapping it again leaves nothing playing. Letting a clip run to its end also leaves nothing playing.